On the edit page for "other" defence settings, the script that refreshes the limit sub-options assumes the sub-enable row always exists. For non-DEFAULT protocols that row is not rendered, so reading its style fails. The rest of the refresh then never runs and the new-session limit control stays stale. The page should handle a missing row and still update that control.

The generated script gets otherLimitSubEnableTr by id and reads its style.display straight away. If the row is hidden, it forces otherAlertRate on through LegoTag.setDisableds and turns the new-session limit off. Otherwise it recomputes both sub-options from their own checkboxes. When the protocol is not DEFAULT the row is probably never emitted, so getElementById returns null. The property access then throws and stops the handler. I'll confirm in the rendering code that the row really is left out for those protocols.

The fix is to check for null before checking the display style. When the row is absent, I leave the alert rate as the earlier code set it and only call turnonOtherNewDestSessionLimit(). The hidden and visible branches stay as they are. I could instead always emit a hidden row, but that would trigger the forced alert-rate path, which is the wrong behaviour for these protocols. The generated JSP servlet probably has a source JSP that needs the same edit. A test should load the page with a non-DEFAULT protocol and check two things: no script error, and the new-session limit control responds to its checkbox. It should also check that DEFAULT behaviour is unchanged.